Three bugs in the game need fixing. First, a download served without a Content-Length loses everything past the first 1024 bytes, so longer news text is cut short. Second, a particle system can report itself finished while some of its particles are still alive, because particles with short lives count against it again on every frame. Third, rewinding a MIDI player built from a resource that does not exist can throw instead of quietly doing nothing. Each should behave sensibly, and the game tests should cover all three cases.

In DownloadTask, when `c.getLength()` is negative, `len` is forced to 1024. That value is the loop's upper limit, so a response of unknown length stops after 1024 bytes. The buffer is already allocated as `new byte[Math.min(len, 1024)]` and grows as data is read, so a small buffer is not the problem. Only the limit is. I'll set `len` to `Integer.MAX_VALUE` when the length is unknown, so the loop reads to the end of the stream while the first allocation stays at 1024. To test this, the local HttpServer also serves a `/long.txt` path whose text is longer than 1024 bytes and sends response length 0, which means the length is unknown. The test then checks that `game.message` equals that full text.

In ParticleSystem's tick, `finishedCount` is incremented for each dead slot and is never reset. One particle that dies early therefore pushes the count up on every frame until it passes `particles.length`, and the system finishes while its siblings are still alive. I'll reset the counter at the top of each tick so it counts only this frame's dead slots. With that reset the count can never exceed the particle count, so the `>` comparison has to become `>=`, or the system would never finish. The test creates a two-particle system, emits one particle with a short life and one with a long life, ticks 50 times, and checks that the system is not finished and that the long-lived particle's age is 50. The existing repeat assertions should still hold, but I'll run them to confirm the stricter rule has not changed repeat behaviour.

MidiPlayer's rewind catches only `MediaException`. For a resource that cannot be found, the player is probably never created properly, so some other runtime exception gets out. Rewind is best-effort, so I'll widen the catch to `Exception` instead of adding special null checks.

The test for this calls rewind on a player for "/missing.mid" and expects no exception to be thrown.